The same "split a scenario's printed output into steps" helper is copied privately into many example test classes, including SummaryCardsTest. Some tests even borrow it from another test class. I want one shared definition so the copies can't drift apart, and test classes stop depending on each other.

Today SummaryCardsTest has its own private steps(scenario), which runs Scenarios.run and splits the output on "== \d+\. ". Each step's text then sits at its step index. Nearly identical copies live in eleven other test classes, and a has(step, parts...) assertion helper is duplicated in BillPagesTest and ApplyUtilitiesTest. Two classes import both helpers from BillPagesTest, which ties them to another test class. The copies have already diverged: AttendanceDataJobsTest splits with a multiline pattern anchored at the start of a line.

I'll move steps and has into Scenarios, next to run, and statically import them everywhere. Scenarios already owns the scenario output, so it is the natural home, and no test class becomes a utility holder. I still need to choose which split pattern the shared steps uses. The anchored form is stricter, and I should check that every caller's step indices still line up. For SummaryCardsTest, the existing assertions passing unchanged is the check.